On the Me page, some order-status shortcuts open the order list on a tab that does not hold those orders. Probably cancelling and refunding orders should land on the customer-assistance (客服協助) tab, and completed and cancelled orders on the all-orders (全部) tab, so users see the orders they tapped for.

Today every item id from 1 through 11 in the switch except 2 and 10 goes to OrderListActivity, and item.getId() is passed unchanged as KEY_ORDER_CUSTOMTYPE. The order list reads that extra to pick a tab, but it has no tabs that match ids 6, 7 and 8, and 9 is its customer-assistance tab, not a cancelled-orders tab. So those shortcuts open on the wrong tab. The comment on the extra also claims it picks "the matching order filter", which is misleading. What it really picks is a tab.

I can remap at the call site: ids 6 and 7 go to 9, and ids 8 and 9 go to 1. Every other id passes through as it is. The other choice is to teach OrderListActivity about these extra ids, but that changes how the list reads the extra for every caller. A short mapping here keeps the list's contract as it is. The id 9 case needs care: as a shortcut it now means tab 1, while 9 stays the value that opens the assistance tab. I will update the comment to match. A test should check the extra sent for each id from 1 through 11 except 2 and 10.